The countdown code in the rush-ready list fragment keeps single-use local variables: a tick interval set once and passed straight on, and a seconds value read right back. Inline them so the timer setup reads more directly. Countdown behaviour must stay exactly the same.

In startCountdown, the local countDownInteval is set to 10 and used only as the second argument to the CountDownHelper constructor. Inside onTick, time holds millisUntilFinished / 1000 and is used once, in setCountTime on goodsList.get(itemIndex). Neither local adds meaning. The other fragments are getting the same kind of cleanup, so I'll pass 10 directly and inline the division into the setCountTime call. I'm not pulling the interval out into a named constant, because that would add a new field for a value that is used in one place. I'm also leaving countDownTime as it is, since its multiplication by 1000L keeps the arithmetic in long.

Behaviour should not change at all. The interval is still 10, and the long division still truncates to whole seconds the same way. onFinish still calls adapter.finishCountdowns() and onTick still calls adapter.refreshCountdowns(). A test only needs to confirm that after a tick, the item at itemIndex holds millisUntilFinished / 1000 and the adapter is refreshed. That test should pass both before and after the change.